The equipment tests that open a borrow form from a 我的办理 list only wait for the form's device list to fill in. They never check what the form offers before the server has answered. That leaves one behaviour unguarded: none of the five action buttons should be shown until the form's data, fetched through deviceInoutService.getDeviceInoutData, has arrived. If a button did show during that gap, a user could act on a form that is not loaded yet. I want the tests that open forms to pin this down, so a regression fails a test rather than reaching a user.

Right now openForm in EquipmentTest waits for the list to show the given text, clicks the first row, follows to EquiBorrowActivity and waits until lv_list has children. The stub server usually answers quickly, so by the time I could look at the buttons the answer may already be in. A check made at that point says nothing about the state before loading. To test the "before" state reliably, I have to hold the getDeviceInoutData answer back while I look.

CheckAndProcessTest already has exactly this tool as a private gate latch and a holdBack proxy. holdBack sits in front of the stub server, parks any request whose body names the interface until the gate opens, and sets http.proxyPort to itself. I don't want to copy it, and I don't want to write a new delaying hook in the stub server either. So I move gate and holdBack up into AppTestBase as protected members, and CheckAndProcessTest then drops its copy and its unused imports. holdBack forwards to server.port(), which every test base has, so it suits EquipmentTest unchanged.

In openForm the order matters. I set a fresh CountDownLatch(1) and start the proxy before the click, because the request fires when the activity starts. Then I follow to the form and assert that btn01 through btn05 are all GONE. Only after that do I count the gate down and wait for the devices. Afterwards I stop the proxy and put http.proxyPort back to server.port(), because holdBack changed that system property and later requests in the same test would otherwise go to a closed port. If the form never sends the request, the latch is still counted down with nothing held, but the wait on devices would then fail anyway. The proxy also caps its own wait at 30 seconds, so a forgotten countDown cannot hang forever.

openForm now throws IOException, so managerApprovesAPendingBorrowForm and any other callers need to declare it. The assertion pins only visibility before the answer. What the buttons show after loading stays with the existing per-test checks.